Exporting logs breaks when the app is built with an application ID that differs from the library's package, for example a different variant or a host app embedding the library. The share intent should get content URIs that resolve in every build, so users can still send their log files.

Right now the export helper lists the files in the logs folder, sorted by name, and turns each one into a content URI. It does this with FileProvider.getUriForFile, using context.packageName plus ".fileprovider" as the authority. context.packageName is the application ID at runtime. The provider's authority is probably declared in the library manifest against the library's own package, so when the application ID is different, getUriForFile finds no provider with that authority and throws. The fix is to build the authority from BuildConfig.LIBRARY_PACKAGE_NAME, which needs an import of the library's BuildConfig.

I still need to check that the manifest's provider authority really matches the library package name and not an applicationId placeholder. If it uses a placeholder, this change would break things the other way round. The early returns for a missing or empty folder stay the same. A test should share logs under an application ID that differs from the library package and check that the intent's URIs use the library's authority. Separately, an upload service test is being made more robust: it now checks only the broadcast for its own package.